When a user opens the address picker from the order confirm page and adds a new address there, the picker should hand that address back with the id the server gave it. Only then can the order be placed against the address that was just created. The flow test suite has no coverage for this path, so a regression here would go unnoticed.

SelectReceiveInfoActivity is opened with a "receive_info_id" extra of 0, the way CartOrderMoneyViewModel opens it. From the picker, "添加收货地址" launches ReceiveInfoEditActivity for a result. After "保存" the edit screen returns a result. The picker then has to pass an id back under "receive_info_id". That id must be the one the server stored, not a placeholder like 0. I am only adding a test in this file, so whether the picker and editor already carry the saved id through still needs a look. If they don't, this test will show it.

The test drives the whole hop in Robolectric. It starts the picker, takes the intent from getNextStartedActivityForResult and starts the editor with it. It fills contact and phone and clicks save. It then feeds the editor's result code and intent back through receiveResult. Next it calls GET "store/addresses" and finds the entry whose contacts is "赵敏" to get the real infoId. I read the id this way instead of hardcoding a value, so the test does not depend on how the fake server numbers new entries. The test asserts that id is positive and equals the picker's result extra. The positive check stops a lookup that found nothing, which leaves the id at 0, from matching a picker that returns 0.